When a withdrawal in the invitation cash dialog succeeds, the user's stored info is only partly refreshed. When handling the response throws, the error is only logged, so the user sees nothing and the caller is never told. Both paths need proper handling so the UI and state stay consistent.

Right now the success branch in InvitationCashDialog5 copies use_money and use_coin from bean.data into getUserinfoBean().user and saves it with setUserinfoBean. It then posts GoldMsg, dismisses the dialog and calls onClick with 1 and bean.data.money. Any other fields that change with a withdrawal stay stale. I want to call updateinfo(bean) right after saving, before GoldMsg goes out, so listeners reacting to that event see fresh data. What updateinfo refreshes exactly still needs a look before I rely on it. I keep the manual field copies because they are cheap and leave the saved bean correct even if updateinfo does less than expected.

In the catch block the exception only goes to HnLogUtils.d. The user gets no feedback, and the caller waiting on onClick gets no signal. I want to show e.message with HnToastUtils.showCenterToast and call onClick with 0 and an empty string, so the caller can tell failure (0) from success (1). Edge case: e.message can be null, so I should check that showCenterToast accepts that. The dialog stays open on failure, which lets the user retry. A test should check that a thrown exception triggers onClick(0, "") and a toast, and that success still calls onClick(1, money).